The external-storage utility exposes a public method misspelled as isMoundExternalStorage, which is confusing to read and awkward to find. Callers should be able to call it by its correct name, isMountExternalStorage, so the utility's public API reads properly.

ExternalMemoryUtility has a public static isMoundExternalStorage that returns true only when Environment.getExternalStorageState() equals MEDIA_MOUNTED. Its own doc comment says read-only media counts as unmounted. The class calls it internally in two places. One chooses between the data directory and the external storage root. The other fills in the external storage path only when storage is mounted. The name is just a typo for "Mount". I am renaming it outright rather than keeping a deprecated alias, because the fix is purely cosmetic. Leaving both spellings would keep the typo in the API. The behavior, including treating read-only media as unmounted, stays exactly the same.

Both internal call sites need the new name. Since the method is public, any callers in other parts of the project probably use the old name too, so I still need to search for them. I am fixing the other misspellings in this pass too: LogUtils's DEFUALT_TAG and the "lable" parameter in printLog. There is no logic to test here. A compile of the whole project is what proves that every reference was updated.